In the decoration cabin list, a pull-to-refresh that starts while a load-more request is still running can be corrupted by that older request. When the stale page arrives late, it appends or reports a failure on top of the fresh first page, and the pagination state goes wrong. After a refresh, only the refresh's results should shape the list. The load-more indicator must also not stay stuck.

Right now `refresh` only checks `isRefreshing` before starting. It sets `nextPageToLoad = 1` and requests page 1. `loadMore` refuses to start only while `isRefreshing` or `isLoadingMore` is set. It does nothing to stop a load-more that began before the refresh. That request's `onNext` or `onError` fires later, clears `isLoadingMore`, and pushes its page or its failure to `mView`, against a list the refresh has already replaced. Cancelling the subscription would need support from `model.loadDecorations` that I would still have to check. A simpler fix is a generation counter. `refresh` increments `loadGeneration` and resets `isLoadingMore` so a new load-more can start afterwards. `loadMore` captures the generation when it starts. Both of its callbacks return early when the generation has moved on.

Because the stale callback now exits before touching the view, nothing tells the view to end the load-more spinner. The activity's refresh-success path therefore has to call `pullRefresh.finishLoadMore()` next to `setNoMoreData()`, and the reason deserves a comment there. A test should start a load-more, trigger a refresh, and then deliver the old page or an error. It should check that neither reaches the view, and that a new load-more can run afterwards.